The account activities expose public members named in different styles: `TAG`, `_binding`, and `redirectPath` on the verification-code login screen. This makes the observers that reach into these activities awkward to read and inconsistent with ordinary Kotlin naming. The observers should use plain, conventional property names while logging, countdown and post-login redirect keep working exactly as they do now.

The verification-code login observer currently logs with `activity.TAG` in both `onNext` and `onError`. After a successful login it redirects only when `activity.redirectPath` is non-null, navigating with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. The register observers and the send-code observer share the pattern: `activity.TAG` for logging, and `activity._binding` to start countdowns on `sendCodeButton` and `countdownButton`. The underscore on `_binding` reads like a private backing field, yet observers use it from outside. The activities themselves are probably being changed to expose `tag`, `binding` and `path`, so every caller has to move to those names together or the build breaks.

I am doing a plain rename and not adding forwarding getters under the old names. Keeping two names for the same thing would bring back the inconsistency this work is meant to remove. The redirect check has to stay a null check on `path`, followed by the `!!` dereference, so that a login without a supplied path still only sets the result and does not navigate. I still need to look for other users of the old names across the project. For tests, the checks that matter are that a login with a path navigates and a login without one does not, and that the countdown still starts on both the success and the failure path.